The double-chance tips test only checks the rows the screen lists. It never checks that the Btts screen labels itself correctly. Nothing would catch a wrong or missing action bar title on that screen. The test should also pin the title the user sees, "Win $ Double Chance".

Right now doubleChanceShowsEachTipAndFollowsTheDatabase builds the Btts activity through Robolectric and stores it as a plain Activity. That is enough for the rows helper, which reads the recycler view with the given ids. It cannot reach getSupportActionBar, though, because that lives on AppCompatActivity. Btts is probably one, since the test is about to call it. So I type the local as Btts. That keeps the existing rows call working and gives me the support action bar. Then I assert its title equals "Win $ Double Chance" exactly, with the dollar sign included. I assert the exact string rather than just checking for a non-null title, because a near-miss label is the regression worth catching.

The title check goes right after setup. That way it runs before the database-driven updates that the rest of the test exercises, and if setup never configures an action bar it will fail with a NullPointerException from getTitle rather than a clear assertion failure. The Activity import may become unused if nothing else in the file needs it, so that needs a look. Alongside this, the push notification test stops depending on posting order by sorting the notifications by title. That change is independent of this one.